The response listeners still use the old request field `apiNo` and older `ResponseHandler` method names. The request identifier and the shared handler methods have been renamed, so these call sites no longer match and fail to compile. The register-verify listener must use the new names while keeping its behaviour.

Right now the register-verify listener passes `request.apiNo` to `ResponseHandler.handleResponse` and to `showParseErrorToast`. Together with this, the request object identifies its API by `typeCode`. The other listeners are being moved the same way. The reset and login ones move from `checkResponseError`, `handleParseError` and `handleVolleyError` to `handleResponse`, `showParseErrorToast` and `showVolleyError`. This file already calls the new method names, so the only thing stale here is the field it reads.

I am swapping `apiNo` for `typeCode` in both places. I am not keeping an `apiNo` alias on the request, because that would leave two names for one value. The control flow stays as it is. The early return after hiding `loadingView` when the handler reports it has dealt with the response is kept, and so is hiding the view after the parse-error toast. I still need to check the request class and any remaining `apiNo` users elsewhere. A test should confirm that the error and parse-failure toasts still carry the request's code.